The device-info poll job still depends on the old device-info sender and on the old scheduler calls, while the surrounding code (FCM registration, report creation, command execution, other jobs) has moved to the shared device-info manager and the job scheduler's poll-scheduling API. The job should use the same service and scheduler entry points so it builds and behaves consistently with the rest of the app. The delayed command poll after a successful upload without an FCM registration id is ambiguous because the old call's time unit is unclear. It should explicitly wait four minutes.

Today `DeviceInfoPollJob` holds a `DeviceInfoSender` and takes one in its constructor. It schedules follow-up work through a `scheduler` field with `schedule(...)` and `scheduleAfter(...)`. After a successful upload, if `profile.getFCMRegistrationId()` is empty, it calls `scheduleAfter(JobType.COMMAND_POLL, 4 * 60)`. The comment only says "240 in scheduleAfter's units", so nobody can tell from here whether that means seconds or something else. On an `UNAUTHORIZED` or `GONE` result it schedules `COMMAND_POLL` and returns false. Later it schedules `APPS_RESUMEDOWNLOAD_JOB`.

The other classes now share the `Evderen.DeviceInfoManager` type. `FcmRegistrar` and `ReporterFactory` hold it, and `CommandExecutor`, `UserPresentJob` and `PackageAddedJob` use `jobScheduler.schedulePoll` and `schedulePollIn`. This job needs to follow them, or it will no longer fit the constructor wiring or the scheduler API. I'll swap the import, field and constructor parameter to `DeviceInfoManager`. I'll route every scheduling call through `jobScheduler`, which probably comes from the job base class, as it does in `UserPresentJob`. `CommandExecutor` passes `POLLING_INTERVAL_MS` to `schedulePollIn`, so that method takes milliseconds. I'll pass `4 * 60 * 1000L` and reword the comment to say 240 seconds. The `L` keeps the value a long, so the conversion is explicit rather than relying on int arithmetic.

This file still compares against `UploadResult.ResultCode` and imports `InfoType` from `deviceinfo.DeviceInfoRequest`. `FcmRegistrar` works with `DeviceInfoResult` and `DeviceReporter.InfoType` from the manager. I need to check what the manager's send method returns when called from this job, and whether these types still line up. Whatever constructs `DeviceInfoPollJob` also has to pass a `DeviceInfoManager` now.

A test should pin down four behaviours. First, with an empty FCM id after a successful upload, `schedulePollIn(COMMAND_POLL, 240000L)` is called exactly once. Second, with an id present, no command poll is scheduled. Third, `UNAUTHORIZED` and `GONE` each lead to `schedulePoll(COMMAND_POLL)` and a false return. Fourth, the resume-download job is still scheduled. A check that the delay is 240000 and not 240 catches a wrong unit.